ErrorBean.isTokenExpired reports an expired token through an unclearly named h_2 helper. Other code in the app records exceptions with FirebaseCrashlytics directly. This one report should do the same, so that it lands with the rest of the crash data and stays readable.

Today isTokenExpired computes type == 2 && code == 1. When that is true, it calls h_2.a().b(Exception("is expired Token")) and then returns the result. The name h_2 says nothing about what it is. The doc comment repeats that unclear name. Other code, such as the memberId getter in PickupApp, is moving to FirebaseCrashlytics.getInstance().recordException, and AssetUtils is moving to CustomTabsIntent and ContextCompat. So this class should call the Crashlytics API directly too. I don't want a new wrapper for this.

The return value and the condition stay exactly as they are. Only the reporting call and its import change, and I'll update the comment to match. I should probably still check that the Crashlytics dependency is on the classpath for this module. A test should pin down that type 2 with code 1 returns true and records one exception. Any other type or code should return false and record nothing.